The item classes are hard to read because their names mislead. Base keeps an item id in a field called count, which is easy to confuse with the stack's count. Cell's constructor parameter is just s. The static item that a use hands back is called origin, as if it were a source. The names should say what each thing holds, and behaviour must not change.

Cell.pick lowers stack.count. When the stack is used up, it returns a new ItemStack of Base.origin. Otherwise it tries player.inventory.addStack with one, and calls dropStack when the inventory refuses. Nothing here is broken. The problem is that Base's protected count is really the id passed to the constructor, and inside pick it reads like stack.count. Base's own doc comment describes origin as "the item a use hands back", so origin names the wrong thing. I rename the field and the constructor parameter to id, and origin to filled. Then I update Cell's constructor and its three uses of the item.

I prefer a clean rename over keeping origin as a deprecated alias, since an alias would leave two names for one item. Other Base subclasses probably use origin or count too, and they still need a look so the build keeps compiling. A test should pin down the unchanged behaviour. A stack that reaches zero comes back as a fresh stack of the filled item. Otherwise one filled item goes to the inventory, or is dropped when addStack returns false.